On the extended peripheral blood counter, two things misbehave. First, the 100, 200 and 500 cell alerts are chained, so while the 100 alert is switched on, the 200 and 500 alerts never fire even when they are enabled. Each enabled alert should fire on its own. Second, in decrease mode, tapping a cell type whose tally is already 0 still lowers the total, so the total drifts away from the sum of the tallies. The total should drop only by what the tally actually loses. Both problems give counts and notifications that users cannot trust.

The top of onClick gates the threshold checks with if / else if / else if on onehundrednotify, twohundrednotify and fivehundrednotify. Only the first enabled flag gets its check, so with the 100 alert on, checkcounter200 and checkcounter500 are unreachable. The existing comment states this, and so does the Javadoc on checkcounter200 ("Only reached when the 100 alert is switched off"). That is a plain control-flow mistake, not a deliberate priority. Each check looks at a different value of counter: checkcounter100 fires on 99 and checkcounter200 on 199, and checkcounter500 presumably does the same just below 500. Running all of them can therefore never show two alerts on one click, so three independent ifs are the right fix.

The decrease path works like this. A counting click first goes through the increment block, so the tally and counter each gain one. Then the decrease block subtracts 2 from both and clamps each at zero with checkminusstate, one after the other. When the tally started at 0, it goes 0 to 1 to -1 and is clamped back to 0, a net change of zero. Counter, though, still ends one lower than it started. The total loses a cell that was never counted, so it no longer equals the sum of the tallies.

I want counter to subtract 2 minus whatever the clamp is about to hand back to the tally. Right after the tally is reduced, Math.min(tally, 0) is exactly that negative overshoot. So counter -= 2 + Math.min(tally, 0) gives -2 in the normal case and -1 when the tally was 0. The tally 0 case then leaves the total unchanged overall. I could instead wrap the block in a check that the tally is positive, or compute the delta as old value minus clamped value. But that restructures every block and repeats the increment-undo logic. The one-expression form leaves the existing checkminusstate calls and the layout of each button block as they are, and it matches the form the other counters use. It has to be applied to every counted type: myelo, meta, baso, eos, band, mon, lym, seg, blast and other. The blast block has blank lines between the subtraction and the clamp, and I must make sure it reads blast after blast -= 2.

Edge cases. Keeping the clamp on counter is harmless; once the totals stay consistent it should not bite. Reset, delete and view report still pass through the threshold checks at the top of onClick, and that stays as it is. Their effect does not change apart from the fact that more than one check can now run. A tally at 1 before the tap behaves as before: 2 then 0, counter down by one net, with no overshoot.

Comments need updating. The onClick note should say each enabled threshold is checked on its own. The decrease note should say a tally at 0 stays at 0 and the total loses only what the tally lost. The checkcounter200 Javadoc should drop the "only reached" clause. The other counter screens probably share this decrease pattern and should get the same treatment so the activities agree.

Tests should pin down four things. With all three alerts enabled and counter at 199, a click raises the 200 alert. With a tally at 0 and a counter of 10, a decrease tap leaves the tally at 0 and the counter at 10. With the myelo tally at 3 and the counter at 10, the result is 2 and 9. Finally, the total equals the sum of the tallies after a mixed sequence of taps.